On the real-name certification payment screen, two things go wrong. First, a user who has not set a payment password is not told to set one: the screen goes straight to the password dialog. Second, after returning from the external payment app, the screen always says "支付成功！" and moves on, even when the payment actually failed, and the failure text it builds is never displayed. Users without a password should get the "没有设置支付密码，请设置" prompt. After payment, users should see either the failure message or the success message and the jump onward, never both.

The password check at both places in the click handling requires getNoPayPwd() to equal "1" and also to be empty. Those two can never hold together, so the prompt "没有设置支付密码，请设置" never shows and dialog() always runs. The intent is clearly either condition, so both sites should use OR. getNoPayPwd().equals("1") is still evaluated first, so a null value would throw before the emptiness check. I'm keeping that ordering and not changing null handling here, but it probably deserves a look separately.

In onActivityResult, under resultCode -1 with non-null data, the code shows "支付成功！" and calls tiaozhuan() before it reads any result. It then reads errCode or errorCode and builds a "充值失败!" message with the error code and errMessage appended, but never shows it. So every return looks like success. The fix is to move the success toast and tiaozhuan() into an else branch, and show the built failure message in the failure branch. I also need to decide what happens when data carries neither extra. errorCode is probably still null or unset then, and "0".equals would treat that as a failure. I'm restricting the failure path to cases where data actually has errCode or errorCode, so a result without either extra counts as success. That matches the old behaviour for that case and avoids flagging failure on SDKs that return no code. Other result codes are outside this change.

A test should cover these cases. With getNoPayPwd "1" or "", the toast appears and the dialog does not. With any other value, dialog() opens. For the result, errCode "0" gives success and navigation. A nonzero errorCode shows the failure toast with the code and does not navigate. Data with neither extra gives success.